The Pinyin keyboard has no end-to-end tests that drive it the way a user does: type letters, look at the candidate strip, pick a phrase and check what lands in the field. Today the test host only handles plain key taps. It does not wait for the dictionary or the Traditional tables to load, and it does not wait for the engine's background work. So candidate tests would be flaky or would see an empty strip. I want tests for Simplified and Traditional layouts covering full and partial picks, the composing text, space/return/delete on a composition, the expanded grid, and predictions.

Right now KeyboardHost binds the keyboard to an EditText and, after each tap, calls idle(), which drains the main looper. That was enough when a key press only touched the main thread. Pinyin input is different. Keystrokes probably go to ime.engineThread, which looks up candidates and then posts results back to the main thread. A single idle() can run before the engine finishes, so the strip would still be stale. There is also startup work: ime.dictionary and the Traditional conversion tables from KeyboardResources.load(ime) load asynchronously. A test that types right away could race them.

So I'm adding ready(), which joins both loads and then flushes. flush() submits an empty task to engineThread and waits up to 20 seconds on it, which works as a barrier behind everything already queued. Then it idles the main looper. I repeat this for four rounds, because one round of main-thread work can queue more engine work, for example a commit followed by predictions. Four is a fixed bound, not a loop until things settle. That keeps the waiting predictable, and a hang surfaces as an AssertionError instead of a stuck test. tap() switches from idle() to flush() so every tap settles both threads.

For assertions I need to read the strip. candidates() finds the view tagged "candidate.0", takes its parent, and collects each child's TextView text in order. When there are no candidates, findViewWithTag returns null, so parent() must return null for a null view instead of throwing, and candidates() then returns an empty list. The predictions test relies on that to check that the strip is non-empty after a commit. pick(text) maps a text to its index and taps "candidate.N". If the text is missing, it fails with the full list in the message. composing() reads the composing span via BaseInputConnection's static helpers and returns "" when there is no span.

The tests should pin down several things. A full pick of 你好 commits it and clears composing. A partial pick of 你 leaves "hao" composing. Space commits the top candidate. Back trims the composition. Action commits the raw letters. Traditional layouts yield 國家. The expand button swaps the key board for a grid whose child count matches the strip.